The project no longer compiles: the list adapters' `setNewInstance` now needs a mutable list, but this timeline view passes the read-only group-count list from the request. Callers should also read the selected workflow as a property, not through a getter method.

On success, the timeline view hands the group-count list `it` straight to `adapter.setNewInstance`. That list is probably a read-only `List`, and the adapter now expects a mutable one. I give it `it.toMutableList()`. This is a copy, so the adapter owns its own list, and later edits inside the adapter will not touch the object that was serialized to `MMKVAccount.HomeOrderGroupCount` or passed to `onDataChangeListener`. Those two uses still get the original `it`. Casting the list instead of copying would risk a runtime failure if the list is truly immutable, so I copy.

I also turn `getSelectedWorkflow()` into a `selectedWorkflow` getter property with the same logic. It returns null when nothing is selected or no name matches, and otherwise returns the first matching item's `workflow_unique`. Every call site still needs a look and an update. A test should pin down those three outcomes, and check that the adapter data matches the fetched list after a refresh.